Several files import types under aliases that hide their real names. This file uses ErrorResult and SuccessResult for SavedSearchHomeViewModel.UpdateResult.Error and Success. Elsewhere UiState shows up as JobsState or Resource, and ViewState is even renamed to UiState, which is a different real type. Readers have to decode these aliases. I want imports to use the declared names, with no change in behaviour.

ResultUpdateCollector matches on the update result with LoadingResult, SuccessResult and ErrorResult. The last two are only import aliases of UpdateResult.Success and UpdateResult.Error, while IdleResult and LoadingResult are their declared names. I want to import Error and Success directly and write the branches as is Success and is Error. I prefer that to renaming the nested classes, which would touch the view model and every caller. The worst case is elsewhere: ViewState imported as UiState, because UiState is also a real type in app.viewmodel, and the alias can be taken for it. The other files get the same cleanup, with UiState and ViewState and ApplyEndpoint under their own names.

The catch is that an explicit import of Error wins over Kotlin's default kotlin.Error. So inside this file, Error now means UpdateResult.Error. I need to check that nothing in the file meant the throwable Error; the catch blocks use Exception. Behaviour must stay the same. The checks to keep are that a Success whose data is exactly true takes the enabled branch while null or false takes the disabled one, and that Error hides loading and tracks "ct_Error_AutoEnvio_Home".